The dialog's WebView setup checks the Android version against bare numbers and mixes comparison styles: one check uses ">= 21", another "> 15". This makes the minimum API level hard to see at a glance. The checks should name their Android versions, match the other dialogs, and behave exactly as they do now.

Right now, in TemporaryAgreementDialog, the WebView gets setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. It turns off universal and file access from file URLs when SDK_INT is greater than 15. Nothing is broken. The trouble is readability: "> 15" really means "from API 16 on", and a reader has to work that out. I'll use the named codes instead: LOLLIPOP, which is 21, and JELLY_BEAN, which is 16, both with ">=". That way every check reads as "from this release on". Comments or a lint suppression would leave the numbers unclear, so I'm not taking that route.

The boundaries must not move. API 15 still skips the file-URL settings and API 16 applies them. API 20 still skips the mixed-content mode and API 21 sets it. The same cleanup runs through the other dialogs and views: GetGiftCodeDialog, FastLoginView, and the @TargetApi annotations in ForgetPsdDialog and ContactCustomerServicesDialog. Those last two need an android.os.Build import. A test, probably with Robolectric, should run at each of those SDK levels and check which settings get applied.